When an illustration's creation date comes from the API as an empty string or "0", the full picture screen and other date displays should show no date. They should not show a nonsense value derived from the epoch. Users should see a blank created label, not a misleading timestamp.

The full picture screen fills its created label from the illustration's date through DateHelper. The API sometimes sends "0" or an empty string for a missing date. My guess is that DateHelper currently parses "0" as epoch zero and formats it like any real timestamp, or fails on the empty string. DateHelper exposes several formatters: relative, time, channelDate, stanzaDate and sectionDate. The fix belongs there, as one shared check that makes every formatter return null for these "none" inputs. Patching only the activity would leave the other screens wrong.

The activity then has to treat a null result as an empty label. I still need to confirm how it sets the text today. The test opens the activity with a created value of "0" and asserts that the label is empty. It also asserts that each DateHelper method returns null for both "" and "0", so no single formatter gets missed.